WebActivity crashes on launch with an uninitialized-property error. Its binding is used during the parent MenuActivity's onCreate, when the bottom menu is set up, before WebActivity's own onCreate has assigned it. The screen should open normally with its bottom menu working.

Right now `binding` is a `lateinit var` that is assigned only after `super.onCreate(savedInstanceState)` returns. The parent, MenuActivity, calls `initBottomMenu` from inside its own onCreate, and WebActivity's override of that probably reads `binding` to reach the bottom navigation view. At that point the property is still unassigned, so Kotlin throws. The order is fixed by the inheritance chain. Moving the inflate above the super call isn't a good option: the Hilt injection is set up in super.onCreate, so inflating earlier is risky.

Making `binding` a `by lazy` val that inflates from `layoutInflater` on first use fixes this. Whoever touches it first, the parent's `initBottomMenu` or our `setContentView(binding.root)`, gets the same single instance. The one edge case is access before the window exists, and by the time the parent's onCreate runs, the inflater is usable. A test should open WebActivity with the bottom menu enabled and check that it launches and the menu shows.